The map screen touches its views from background threads. When the first location fix arrives, the zoom and pan run on the location overlay's own thread. The result markers are swapped into the overlay list from the worker that builds them, while the UI thread may be drawing that list. Other things pile up too. Each fetch starts a new redraw timer and leaves the old one running. Each resume adds another location overlay without removing the previous one. Stopping the activity leaves the compass running. The map and its markers should change only on the UI thread, with exactly one timer and one location overlay in use at any time.

Right now the runnable handed to the location overlay for its first fix calls mapController.setZoom(14) and animateTo(lastlocation) directly. As the comment I'm adding notes, that runnable is started on the overlay's own thread, so the map moves off the UI thread. The redraw task has the same problem. Its background step builds the CustomItemizedOverlay and then clears and refills mapOverlays right there. The UI thread iterates that same list when it draws, so a draw can see a half-filled list or a concurrent modification.

The fix for the first problem is to wrap the zoom and animate calls in runOnUiThread. For the markers, the background step should only build overlaysPool. The clear-and-add step moves into onPostExecute, which already runs on the UI thread and already invalidates the map view. I'll guard it with a null check on overlaysPool, because if nothing was built the old markers should stay. I'll also wrap it in synchronized(mapOverlays). I considered posting to a Handler from doInBackground, but onPostExecute is already the natural hand-off point and keeps the swap next to invalidate(). The GPS overlay still goes last so it draws above the markers.

The leaks come from two places. setStuffToDraw assigns t = new Timer() without cancelling the previous one, so every fetch adds another 500 ms ticker. I'll cancel the old one first if it exists. onResume builds a fresh MyLocationOverlay each time but never removes the old one from mapOverlays, so I'll remove gpsOverlay under the same lock before replacing it. Calling remove with a null first overlay probably just returns false, though I should confirm the list type tolerates that. onStop already disables location updates. I'll add disableCompass() so the compass stops too, and update the comment to say onResume brings both back.

Edge case: the redraw task can finish after onResume has replaced gpsOverlay. Because onPostExecute reads gpsOverlay at the moment it runs, it picks up the current overlay rather than a stale one. The timer cancel in setStuffToDraw sits inside synchronized(stuffToDraw), so I leave the locking as it is.

The tests should pin down the threading. After a fix, once lastlocation is set from the overlay's thread, the map center must not change until the UI looper runs. After that it must equal lastlocation. Likewise, after executeDraw has computed a new tasak off-thread, the first overlay should still be the same marker object until the UI thread is idled. Then it should be a new one. That needs a helper that waits on real threads without pumping the looper, alongside the existing waitFor. Tests for a single timer after repeated fetches and for one location overlay after repeated resumes would also be worth adding.